When a purchase order is saved together with a prepayment whose document code is already used by another payment record, the result is inconsistent. The outcome we want is that nothing is saved at all: neither the order nor the payment. The user should get a clear failure message explaining that the payment code is a duplicate.

Today the save in StockOrderRecordManImpl checks only whether the order code already exists, returning "orderCodeExists", and then goes on to create the order. The prepayment's code is only dealt with later, after the order is written, if it is checked at all. That is probably why a duplicate payment code can still leave an orphaned order behind. I could try to roll the order back after the payment insert fails. Checking up front is simpler, and it matches the existing order-code check. So, right after that check and before the key is generated, I'll read payoutStockOrder.getStockOrderPaymentCode(), but only when hasPayout is set. If the code is non-empty and already taken for the user's superior username, I return "codeExists". An empty code or no payout skips the check.

This needs checkStockPaymentCode(code, superiorUsername) on StockOrderPaymentRecordMan, with an implementation in its implementation class. StockOrderAction has to map "codeExists" to the message "采购付款记录保存失败，您输入的单据编号已有重复". The test seeds a payment record with code PAY-1 and posts an order that uses it as the prepayment. It then asserts the stockOrderList result, the message, zero order rows, and still exactly one payment row.